The duplicate-data prompts in ComponentImporter branch on the result of the overwrite dialog using bare integers: -1, 0 and 1. Readers have to remember Swing's conventions to see that these mean closed window, Yes and No. The same goes for the few places where the dialog is skipped and the answer is hard-coded as 0 or 1. This makes the overwrite logic easy to misread and easy to break when someone edits it. The switches and the hard-coded defaults should state their meaning in terms of the dialog's own result values. Import behaviour must not change at all.

Each duplicate-handling block in ComponentImporter asks whether to overwrite old data. Some blocks show a dialog built from an options array {"Yes", "No"} with options[0] as the default. Others skip the dialog and assign n directly. Every block then switches on n. Case -1 sets userAnswerFlag to 1 with overwriteOldData false. Case 0 sets userAnswerFlag to 1 with overwriteOldData true. Case 1 sets userAnswerFlag to 1 with overwriteOldData false. Two of the non-interactive blocks hard-code n = 1, so they decline to overwrite. One hard-codes n = 0, so it overwrites.

The problem is readability, not behaviour. The literals are Swing's return codes for a two-option dialog: -1 when the window is closed, then the index of the chosen option. A reader who doesn't know that sees three opaque numbers. In the hard-coded blocks, "n = 1" says nothing about the answer being "no".

I'll use the JOptionPane constants that already define these values: CLOSED_OPTION for -1, YES_OPTION for 0, NO_OPTION for 1. These are compile-time constants, so they are legal case labels, and they match Swing's documented values exactly. The switch therefore dispatches the same way. For the dialog-driven blocks, the return from the option dialog is the chosen index. With "Yes" at index 0 and "No" at index 1, YES_OPTION and NO_OPTION line up with the button order. That mapping only holds because "Yes" comes first in each options array, and I'll keep that order as it is.

I could instead pull the repeated switch into a helper, or replace the int with a boolean. The code clearly invites that, since the same block appears many times. But that is a structural refactor with more room for mistakes across many call sites. The aim here is clarity with zero behavioural risk, so I'll keep the switches as they are and only change the labels and the hard-coded initial values. In the non-interactive blocks I'll write n as JOptionPane.NO_OPTION or JOptionPane.YES_OPTION, so each default reads as an explicit answer. The one block that defaults to YES_OPTION stands out more clearly that way, which is useful. Whether that default is intended is a separate question, and I'm leaving its value alone.

There are few edge cases. The constants keep the same values, so no case becomes unreachable or duplicated. The existing behaviour where closing the window counts as "no" carries over unchanged. JOptionPane must already be imported, since the dialog calls use it. I should still confirm the import covers the blocks where no dialog is shown, though it's the same file, so it should. I should also check whether any other switch in the file compares dialog results against these literals and update it the same way, so the file is consistent.

A test should pin down that the mapping is unchanged. Closing the dialog, choosing No, and any non-interactive block set to NO_OPTION should all leave overwriteOldData false with userAnswerFlag at 1. Choosing Yes, and the block set to YES_OPTION, should set overwriteOldData true. Because the dialogs are modal Swing components, the practical check is probably an import of a file with duplicate entries through each non-interactive path, confirming existing data is kept or replaced exactly as before, plus a manual check of the interactive prompts.